Several Robolectric test classes each carry their own private copies of the same view helpers: a walk over every view in a tree, a click on a TextView by its label, and a bounded wait that keeps the main looper and draws running. The copies are identical. When one drifts from the others, tests start behaving differently from class to class. I want a single shared set of these helpers that every test uses.

In MainScreenTest, `until` loops up to 200 times. On each pass it checks the condition, dispatches an onDraw on the root's view tree observer, idles the main looper for 100 ms and sleeps 50 ms. `views` flattens a view hierarchy recursively, and `click` finds the first TextView whose text equals a label and performs a click on it. SourcesTest holds the same private bodies, and LiveTest the same `until` and `views`. DetailSearchTest has its own `views` plus an `until`-style wait. I'm pulling these out as top-level functions in the `fr.obsaren.tv` package. The test classes all share that package, so they can call them with no import. A base test class would also work, but it would force an inheritance chain on otherwise independent tests, and Kotlin top-level functions are lighter.

After the move, this file no longer needs its ViewGroup and TimeUnit imports. View, TextView and the ShadowLooper references that remain probably still need a look. A private `until` kept in DetailSearchTest would shadow the shared one, which is fine as long as its signature stays the same. The behaviour must stay identical, and the existing tests passing unchanged is what pins that down.